The category tests need to pick a PNG in the add-category screen and then check which screen opens next. Today, choosing an image leaves the picker's own launch in the started-activities queue. The test then reads that instead of the screen opened after saving. Picking an image should leave no such leftover.

HomeTest already has a helper, pickImage(from), that picks an image through the picker the activity opens. It probably also records the picker intent on the activity's shadow, and that intent stays queued afterward. The new category tests later wait on shadowOf(add).peekNextStartedActivity() and call next(add) to reach the screen opened after a successful add. A leftover picker intent would satisfy that wait too early, and next would resolve the wrong activity. I want to check that pickImage really leaves that intent behind before relying on it.

I plan a small pickPng(from: Activity) in HomeTest. It calls pickImage and then drains one entry with shadowOf(from).nextStartedActivity. Putting it in the shared base class lets every home test use it, so no test has to repeat the drain inline. It needs the Activity import.

The edge case is a flow that starts no picker. There the drain would take nothing, or would swallow a real next screen. So the helper should only be used right after opening the picker, as imvFilter.performClick() does in these tests. The add-category tests then pin down that the next started activity is MainActivity showing the new category.